Code across the superapp, auth and API modules imports bridges.SuperappBridges under the alias SuperappBridgeHelper. The alias hides the real class name, which makes call sites harder to read and search. Every usage should refer to SuperappBridges by its real name, with unchanged behavior.

In PersonalBannerClickListener, SuperappBridges is imported as SuperappBridgeHelper, and the click handler gets the links bridge through that alias before casting it to LinksBridgeImpl and opening the parsed URI. The alias is only a local rename with no runtime effect. Its cost is that anyone grepping for SuperappBridges misses this call site, and the name suggests a helper class that does not exist. So I drop the alias from the import and call SuperappBridges.getLinksBridge() directly. I leave the LinksBridge-as-LinksBridgeImpl alias alone because it is a separate concern.

The same aliased import appears in many files: OpenLinkClickHandler, OrderLinkCallback, VKPaySuperAppFragment, BannerActionListener, the auth presenters and bottom sheet, the stats and token providers, and SuperappApiCore. Each one needs both its import and its references updated in step, or it will not compile. Nothing changes at runtime, so a successful build is the main check. A click test confirming the links bridge still receives openUri with the parsed URI would pin the behavior down.